On devices below API 33, the language picked in settings ("appLanguage") is not reliably applied when the app starts. MainActivity should open in the saved language, or in the device's language when the setting is "SYSTEM_DEFAULT". Settings code and the rest of the app should also share one view of the "settings" preferences file, so that a value written in one place is seen everywhere.

Right now SettingsProvider.of builds its own DataStore with PreferenceDataStoreFactory.create, pointing at preferencesDataStoreFile("settings") on an IO scope. The app also opens "settings" through its preferencesDataStore delegate, which goes through SingletonDataStoreProvider. That gives two DataStore instances over one file in one process. DataStore does not allow that: a write through one instance can go unseen by the other, or the second instance can fail outright. Separately, PreferenceCache only holds whatever snapshot someone last handed it, so the language read before the first frame can be missing. I won't keep the factory call, because any second instance brings back the same conflict.

Instead, SettingsProvider asks SingletonDataStoreProvider.getOrCreate for the store, using the delegate's settings: the name "settings" and no migrations (an Action2 that returns an empty list). The scope goes through CoroutineBridge.scope. getOrCreate returns an untyped value, so the cast to DataStore<Preferences> is unchecked. I still need to confirm that this call returns the same instance the delegate uses, and not just one with the same configuration. In the other pieces, PreferenceCache follows the store and App.onCreate hands it over. A test should write "de" through SettingsWriter, start MainActivity with SDK_INT set to 32, and expect "de". It should then write "SYSTEM_DEFAULT" with the device locale set to US and expect "en".